Persisted and ad setting keys are still referenced everywhere through the outer settings class, e.g. Settings2.PersistedKey.COUNTERS. Key references should use the key types directly, across CounterStore and the other classes that read settings. That keeps call sites shorter and consistent with how the rest of the code refers to these keys.

CounterStore reads its counters JSON from sdk.getString with the COUNTERS key and a "{}" default. On each increment it writes the whole object back with sdk.putString under the same key. Both calls qualify the key as Settings2.PersistedKey.COUNTERS. The wanted change is only in how the key is named: PersistedKey.COUNTERS instead. The default string, the fallback JSONObject, the read-back after the write and the start-at-1 behaviour for new keys all stay as they are.

For the bare name to resolve, PersistedKey has to be reachable without the outer qualifier. That probably means an import of the nested type, or moving the type to top level. I still need to check which way the settings class ends up and add the matching import here. The same reference style applies in other classes, such as VisibilityTracker and Logger2 with AdSettingKey, so I'll update them together rather than leave a mix. Nothing behavioural should shift, so the main check is that the project compiles. A quick test that increment still persists and returns 1, then 2, for a fresh key would confirm that COUNTERS still reads and writes the same stored entry.